Watching one film is counted as many plays. The play count the player keeps for VOD (stored under the VOD play duration preference) climbs as the film runs, apparently once per change in the displayed time, rather than once for the film. A 65-second viewing of a single film should count as one play, however long it ran, with the first play stored as 0. Inflated counts make this figure useless to whatever reads it.

Several places hand a progress value and a flag to `onProgressUpdate`, `updateRunningTime` or `recordVodPlayDuration`: `positionRunnable`, the two seek-bar handlers and `onPlaybackPaused`. Each passes a formatted time string as the first argument (`getFormattedTime(currentPosition)`, `timer` or `playingDuration`). That string changes every second, so the first argument probably serves as the identity of what is being watched. If so, every tick looks like a new item and bumps the count. That matches what we see: the count follows running time, not films.

The fix is to pass `streamId` as the first argument at all four call sites. The position argument and the boolean stay the same. I could change the receiving functions to ignore the first argument or strip the time part, but the call sites are where the wrong value goes in, and a stable per-film key is what is wanted. I need to check every caller of these three functions, since one left passing a time string would bring the inflation back. Removing the extra `getFormattedTime(exoPlayer!!.currentPosition)` call in `positionRunnable` also means `currentPosition` is read twice, not three times, so its comment needs updating. The on-screen text still uses the formatted time and stays as it is.

The test should play one film for 65 seconds through the VLC path, leave, and assert that `KEY_VAST_VOD_PLAY_DURATION` reads 0, which is what the first play stores. It should also check that the history still holds exactly stream "1001".